Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Call sites then read as if some dedicated exceptions type existed, which hides the fact that they depend on Moshi's internal helper. That makes the code harder to read, grep and keep aligned with the library. Every adapter should refer to the helper by its real name, with behavior left exactly the same.

At present CropJsonAdapter, like Byline, Container, Empty, Title, EntityLayoutResponse and the other adapters, imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when a required field such as name or url reads as an explicit JSON null inside the selectName loop. It throws JsonExceptions.missingProperty after endObject when the key never appeared. The alias names nothing real. It hides that these are Moshi internal functions, and someone searching for Util usages, for example before a Moshi upgrade, misses these files. I'll drop the alias and use plain Util everywhere.

I could instead wrap the two helpers in a small project-local object so the nice name stays. That would add a new layer over the same internal API without removing the dependency. The plain import is the smaller and more honest step. The change is purely a rename. The arguments, the null-versus-missing split, the optional darkUrl and the skip of unknown names all stay as they are. I still need a look at the remaining adapters, and any other file using the alias, so none keeps a dangling JsonExceptions reference. The compiler catches any miss. Existing tests should keep passing unchanged, and they should cover both paths: an explicit null fails inside the loop and an absent key fails after endObject, each with the same exception type as before.